The RecyclerView setup in MyAccountListActivity keeps a local variable that holds the item animator only to turn off change animations on the next line. This is one of several small redundancies in the activities that make the code noisier than it needs to be. The setup should read more directly, with behaviour unchanged.

In initView-style setup, MyAccountListActivity fetches recyclerviewHomepage.getItemAnimator() into a local RecyclerView.ItemAnimator named animator. It then casts it to SimpleItemAnimator and calls setSupportsChangeAnimations(false). The local is never used again, so it only adds a line and a name. I'll inline the getter call into the cast. The animator is read from the same RecyclerView at the same point, so the result is identical. If the animator were null or not a SimpleItemAnimator, the cast or call would fail exactly as it does today. I'm not adding a guard, because that would change behaviour rather than tidy it.

MyAccountActivity has the same two-line pattern and gets the same treatment. Other activities have similar dead locals, such as an unused layout manager variable, a pre-initialised address string and a duplicate width variable, and I'm inlining those too. No test should notice a difference. Change animations stay disabled, which matters so the list doesn't flash when items update.